The screen-flow container, ScreenNavigationActivity, cannot be used yet. When it starts, the context-available hook casts the activity component to the injector for this screen, but the component does not implement that injector, so the cast fails. The component also has no factory for ScreenNavigationViewModel, so the view model cannot be built. The activity should be member-injected with the app navigation graph, as the video call activity is. Its view model should be built with flow-control lookup and call-flow start, so that flows opened by uuid or by flow control (including video calls) reach their screens.

Today the singleton component's activity component implements a long list of per-activity injector interfaces, including VideoCallActivityInjector. Its injectVideoCallActivity sets appNavGraphBuilder from singletonCImpl.featureNavGraphHolder(). The view model factory map builds VideoCallViewModel on a FlowControlRepositoryWrapper over a ScreenFlowRepositoryImpl, which uses a ServiceDeliveryActionFetcher on the Apollo client. The new case 15 in ContextAvailableListener casts generatedComponent() to the new screen-navigation injector and calls injectScreenNavigationActivity. Nothing implements that interface yet, so starting the activity would throw. The view model has no entry in the map, so asking for it would also fail.

I follow the video call wiring instead of adding a new module. The activity component gets one more interface in its implements list. I add an injectScreenNavigationActivity override that gives appNavGraphBuilder the same featureNavGraphHolder(). Reusing VideoCallActivityInjector would not work, because its method takes a different activity type. For the view model, the constructor wants the initial state, a dispatcher, a FlowControlRepositoryWrapper, a CallRepositoryWrapperImpl and a FlowControlRepositoryHolder. I create one ScreenFlowRepositoryImpl inside the lambda and pass it to both the wrapper and the holder. That way "next flow control" and "flow for uuid" go through the same repository instance, not two separate ones. The call wrapper sits on app.callflow.CallFlowRepository, which wraps the network CallFlowRepository on the same Apollo client. Its startCallFlow asks for the call task for the flow control's taskId and the service delivery id.

The new map entry casts its lambda to ScreenNavigationViewModel.Factory, whereas the action center entry uses viewmodel.AssistedViewModelFactory. I still need to check that whatever reads the map accepts this Factory type and calls it with initialState the same way. Otherwise the lookup fails at runtime. The injected flag in the listener already keeps injection to once per activity, so the new method does not need a guard of its own. The view model file also needs its imports fixed so they resolve. Its BaseViewModel type arguments go in the order UiState, ActionCallback, and setState uses the receiver form. Without those fixes the factory here would not compile against it.

A test should start ScreenNavigationActivity and check two things: the component cast succeeds, and appNavGraphBuilder is non-null afterwards. It should fetch ScreenNavigationViewModel from the factory map and confirm an instance is returned. Ideally it also checks that the wrapper and the holder share one repository. Finally, starting a video-call flow control should lead to a getCallTaskForLocation request with the flow's taskId.